The trox template screen relies on helper classes with opaque names: UserTemplateTroxActivityAdapterConvertClosure1x3, 1x4 and 1x5 for the three device-name list adapters, and UserTemplateTroxActivitySaveClosure4 for the save request callback. Nothing in those names says what a class shows or does, so anyone reading or changing the activity has to open each one to learn its role. The helpers should have descriptive names that say what each one binds or handles. Behaviour must stay exactly the same.

Right now UserTemplateTroxActivity binds each group's valve list through one of two adapters. If the vavid string list is non-empty it uses ...Closure1x3. Otherwise, if vavs is non-empty, it uses ...Closure1x4. The single sensorid goes into a one-item list for ...Closure1x5. Saving hands an AtomicReference<LoadDialog?> and the activity to ...SaveClosure4, which is a ResultCallBack. The numbered suffixes carry no meaning. Their KDoc already says what each class does: string device ids shown as rname-alias, VavInfo rows keyed by did, sensor ids as strings, and the save callback. So the names should say the same thing.

I'll rename them UserTemplateTroxValveDeviceNameAdapter, UserTemplateTroxVavInfoDeviceNameAdapter, UserTemplateTroxSensorDeviceNameAdapter and UserTemplateTroxSaveCallback. I'm keeping them as separate top-level classes. Folding them back into lambdas inside the activity would be a larger change and would mix in behaviour risk. Only the names change. Constructors stay internal with the same parameters, and the layout, convert bodies and callback bodies stay as they are. The activity's call sites in the valve/sensor binding and in the addPlugin save call change to the new names. The vavid-before-vavs precedence and the hide-title branches stay untouched.

Each class lives in its own file, so each file gets renamed with its class. I still need to search the project for any other reference to the old names, such as other activities, proguard rules or reflection. A plain rename won't cover those. Known quirks stay as they are: toInt throws on non-numeric ids, and the loading dialog is dereferenced with !!. This is not the place to fix them. For testing, the same data should give the same rows: numeric string ids and VavInfo dids should show the device name with the icon hidden, and a save should still show and dismiss the dialog.